Several Robolectric tests fake a dead network each in their own way. Some copy the same loopback-socket block, and one points at a fixed port 1. The same goes for remaking fragment views after a rotation. I want one shared, dependable way to do each, so the tests stay consistent and short.

In StartUpdateTest the failing-check test opens a ServerSocket on port 0 bound to the loopback address. It sets jms.api.base to that port and closes the socket right away, freeing the port, so nothing listens there and the client's calls fail. CheckoutTest and StorefrontTest have the same block pasted in. OrdersTest just uses 127.0.0.1:1, which relies on nothing ever listening on port 1. I'd rather move the freed-port trick into a static helper on StandInTest, which these tests probably all extend, and call it everywhere. The socket code then lives in one place with its explanation. Each test file can drop its InetAddress and ServerSocket imports, and OrdersTest's test method now needs throws Exception.

The detach/attach loop for remaking pager fragment views is also duplicated, in OrdersTest and HomeTabTest. It fits in the same base class as a helper that takes the tags. It idles the looper after each attach, as HomeTabTest does now. The behaviour has to stay the same: after networkDown, StartUpdateTest must still land on SplashActivity, and the tests must still restore jms.api.base to the backend base afterwards.